The voice grid adapter is hard to read because its names say nothing. Adapter methods take a bare `i`, the view holder's `showBitmap` takes `b`, the download handler copies `msg.arg1` into a local called `arg1`, and the second broadcast in the download-finish path is just `intent2`. Anyone reading this has to work out from context that `arg1` means "this was an update" and that `intent2` goes to the alarm receiver. I'd like these names to describe what they hold. Behaviour must stay exactly the same: same rows, same separator handling, same messages, same broadcasts.

The adapter's overrides `getItem`, `getItemId` and `getView` all receive the row position as `i`. `getItem` and `getItemId` both return it unchanged; the comment on `getItem` notes that it deliberately returns the position rather than a `VoiceInfo`. In `getView`, `i` is used three times. It hides the separator when it equals `getCount()-1`. It is checked against `voiceList.size()` as an early return for positions past the list. It is also used to fetch the `VoiceInfo`. Calling it `position` matches the framework's own naming and makes those three checks read as what they are.

The message handler is where the naming really gets in the way. In both `MSG_DOWNLOAD_SUCCESS` and `MSG_DOWNLOAD_FAILED`, `msg.arg1` is copied into a final local named `arg1`. In the failure branch, a value of 1 chooses the update-failure text and anything else chooses the download-failure text. So the value works as an "is this an update" flag. I'll call it `updateFlag` in both branches. Each case already sits in its own braced block, so the same local name in both does not collide. The success branch passes the value into `finishDownload`. That method is private and static, so its parameter should carry the same name for consistency. I'm keeping it an int rather than turning it into a boolean. Changing its type would mean touching how the message is built and sent elsewhere, and this work is only meant to rename things.

In `finishDownload`, the first broadcast goes out on the `com.ralrazo.voice.downloaded` action. The second one carries `fromAlarm` false and an `isStop` extra that is true when `SoundManager.stopped` is false, and it is sent to the `com.ralrazo.new_weather.Alarm.AlarmReceivers` action. Its name `intent2` hides where it goes, so `alarmIntent` fits better. The extras, their values and the order of the two broadcasts all stay as they are. The `VoiceCityDownload` preparation after them is also unchanged.

In `ViewHolder.showBitmap`, the parameter `b` becomes `previewBitmap`. It is null-checked and then set on `previewImage`. The holder also has a field named `bitmap`, so I'm avoiding that word alone to prevent shadowing confusion. The unused `backpressed` parameter stays as it is. Deciding whether it should exist is a separate question.

The risk is a missed reference. `getView` continues well beyond the lines I'm editing, so I need to scan the whole method body for any other use of `i`. Anonymous listeners or closures inside it might capture it, and if they do the compiler will catch it, but I'd rather find them directly. The same goes for every call site of `finishDownload`. Parameter names on overridden methods do not affect their signatures, so nothing outside the class should notice.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. `getItem` and `getItemId` should return the position given. The last row's separator should be invisible and a recycled non-last row's separator should be visible. A position at or past `voiceList.size()` should return the view without binding a voice. A failure message with `arg1` equal to 1 should produce the update-failure text, and any other value the download-failure text. After a successful download, the alarm broadcast's `isStop` should be the opposite of `SoundManager.stopped`, and `fromAlarm` should be false.